The Excel report servlet base class carries unclear names. Its doGet and doPost overrides call their parameters arg0 and arg1, and getParamMap stores parameter names in a variable called Params, which breaks Java naming style. I want descriptive, conventional names so the servlet is easier to read and maintain. Request handling must behave exactly as it does now.

At present doGet and doPost both pass arg0 and arg1 straight to process. Those names tell a reader nothing, and anyone overriding the methods in a subclass has no hint of what each argument is. In getParamMap, the enumeration from request.getParameterNames() is held in a local named Params. It is capitalised like a type, which jars with the nearby locals param, value and retMap. I plan to rename the servlet parameters to request and response and the local to paramNames. These are local and parameter names only, so no method signature visible to callers changes and no call site elsewhere is affected.

I am not restructuring anything, only renaming. The unchecked cast, its @SuppressWarnings, the loop that maps each parameter to request.getParameter, and the choice not to decode values all stay as they are. This fits the wider cleanup going on in other classes, such as the misspelled attribues map and getDefualtDSInstance. No new test is needed beyond confirming that the class compiles and that existing servlet behaviour is unchanged.